The two static query helpers in BaseRepo, the one that reads all rows for a SQL string and queryObject, leak resources whenever something goes wrong. If preparing the statement, reading rows or extracting the object throws, the statement is never released and the handle is never given back. The doc comment even says cleanup happens only when no exception is thrown. Repeated failing queries could exhaust handles. Both helpers should always release the statement and the handle, whether the query succeeds or fails. The result and any exception they raise should stay the same.

Right now both helpers get a handle from handleOrDefault(null) and prepare a statement with handle.o0(sql). The row-reading helper calls statement.L with fields and the first field's binding type. queryObject advances once with h0 and then calls extractObject, turning ReflectiveOperationException into RuntimeException. Only after that do they call statement.J() and handle.p0(). So any throw along the way skips both releases. That includes a failing o0, an empty fields array giving an index error at fields[0], a failing L or h0, and the wrapped reflective error.

I want two nested try/finally blocks rather than one. The outer one guards the handle and always calls p0. The inner one starts only after o0 has returned a statement, so J is called only on a statement that actually exists. If o0 itself throws, only the handle is released. A single finally would need a nullable statement and a null check, which is clumsier. Returning from inside the inner try keeps the result unchanged. J runs before p0, the same order as today. The comment should say cleanup happens even on exception.

Edge cases: if J throws inside a finally, it replaces the original exception, but p0 still runs because it sits in the outer finally. A test should make L, h0 or extractObject throw and check that J and p0 are each called once. It should also make o0 throw and check that p0 is called and J is not. A third case should check that an empty fields array still fails but releases both.